Several test classes each carry their own copy of "start a fresh game, pick Ann or Ben, press through the intro to free play", and the copies differ in small ways. StagePlayTest should use one shared version, so a fix to that sequence happens in one place.

StagePlayTest has a private newGame(int mode) that does the following. It clears the records and reaches the main menu through NewGameTest.toMainMenu. It steps from state 8 to 60 and presses RIGHT until selectedSlot equals the mode. It steps from 60 to 20. Then it presses FIRE until the intro's last flag is set. That flag is flags[0] for Ann, but flags[6] for Ben, because Ben's room shows a hint after the intro. Last, it waits for phase2 == 0, no items and no current event. RulesTest, CheatTest, RhythmTest and ContinueTest each build the same path their own way, some with slow pressUntil presses and some with plain press.

I am moving this into GameHarness next to step, pressUntil and toMainMenu, and deleting the local helper, so the existing newGame(mode) calls here should resolve to the harness through its static import. I still need to check three things in the shared version. It must keep Ben's flag 6 and not just flag 0. It must either clear records itself or leave that to the callers. And a FIRE pressed while a stage loads may be dropped, so it must keep pressing until the condition holds.

The stage-play tests, run for both modes, should still reach free play and behave as before.